The call screen still draws the contact's head image with the older round image view from the utils package. Other screens are moving their avatars to the shared circular image widget. The call screen should use that same widget, so head images look and behave the same across the app.

CallActivity declares headImage as a RoundImageView imported from com.app.dpw.utils. In initViews it casts the result of findViewById(R.id.head_iv) to that type. Other screens are moving to com.app.dpw.widget.CircleImageView, for example the comment adapter's avatar view. Once they do, this activity is the one that still depends on the old class. Swapping only the field type and the cast is not enough. The view behind R.id.head_iv in the call layout has to be declared as CircleImageView too, or the cast fails at runtime with a ClassCastException. I still need to check that layout file and change it together with this class.

I am keeping the explicit cast rather than leaning on a generic find helper. The BaseFragment generic findView applies to fragments, not to this Activity subclass. A test should open the call screen with a name and head image in the intent. It should check that the screen inflates without a cast error and that head_iv resolves to a CircleImageView. The mute and speaker buttons should still respond.